In the multi-forward contact list, tapping a tagged contact never calls the tagged-contact handler. It calls the normal-contact handler instead, so tagged contacts can't be selected the way they should be. Tagged rows should route to their own handler, and every other row should keep using the normal one.

Right now, in the bind logic of ForwardMultiplyTaggedContactViewHolder, the branch for a tagged user sets its name, avatar and a click listener that calls activity.onTaggedContactClicked(user). After the conditional, a second unconditional setOnClickListener calls activity.onNormalContactClicked(realmObject). A View keeps only one click listener, so this later call always replaces the earlier one. Tagged rows end up going to the normal handler.

The fix is to move the normal-contact listener into an else branch. Then each row gets exactly one listener, chosen by its type. I could keep the trailing call and guard it with a negated condition, but an else reads more plainly and can't drift out of sync with the if. Holders are recycled, so a row that was tagged and is later bound as another type has to get its listener replaced. The else does that. A test should bind a tagged item and check that a click reaches onTaggedContactClicked with that user. It should also bind a non-tagged item, including a recycled holder, and check that the click reaches onNormalContactClicked.